On the "Me" screen, the role-switch control (tv_big) never appears, even for users who are logged in, so they cannot switch roles from there. Logged-in users should see it, and logged-out visitors should still have it hidden.

In the setup of MeFragment, I read userId from shared preferences. When it is 0 the user is treated as logged out, and otherwise the nickname and avatar get loaded. Both branches set tv_big to INVISIBLE. The existing comment admits that the switch stays hidden in both cases and that nothing in this class makes it visible again. So the else branch is the bug: a logged-in user never gets the switch. I'll set tv_big to VISIBLE there and keep INVISIBLE for the userId == 0 case. I'm not moving visibility into some later callback, because login state is already decided right here and this is the only place tv_big visibility is set in this class.

I also need to update the comment to say the control is shown to a logged-in user only. hasHouse is read next to it but plays no part in the visibility, so I'm leaving it alone. I should probably check whether other code toggles tv_big. A test should pin down both cases: INVISIBLE when userId is 0, VISIBLE for a nonzero userId.